When an event with an NDK crash dump is saved to the offline store and read back, the dump bytes do not survive the round trip. Stored crash events should come back with their native dump intact, byte for byte, including high and zero bytes.

Today the event-to-JSON conversion puts getNdkDump()'s raw byte array straight into the JSON object instead of building a JSON array of its values. On the way back, jsonArrToByteArr casts every element with Byte.class.cast. Its own comment says any element that is not already a java.lang.Byte throws ClassCastException. Once the JSON has been written to disk and parsed again, the numbers probably come back as Integer, so the cast fails. I'll write the dump as a JSONArray built from the bytes when it is present and keep null when it is absent. Reading will use getInt and narrow to byte, which works no matter which numeric type the parser gives back.

Signed bytes matter here. Values such as 0x93 and 0xff are stored as negative numbers and narrow back correctly. Zero and 0x7f cover the other edges. The round-trip test should save an event carrying a dump with those values, assert the polled event's dump with assertArrayEquals, and still check that the store ends up empty.